Several Robolectric test classes each repeat the same first-start setup by hand: open the splash, idle the looper, and tap agree on its privacy dialog. One account test even keeps its own private copy of it. This duplication drifts and clutters the tests. The template home test should share one common step for "the user agrees on the splash" with the other start-flow and account tests.

In TmplHomeTest's setup I currently build FlashActivity with Robolectric, idle, and then click R.id.pms_privacy_agree_btn inside "PmsPrivacyDialog" before I start MainActivity. StartFlowTest repeats this inline twice, and AcctAccountFlowTest wraps it in a private agree(). The steps are the same everywhere. The only difference is that StartFlowTest then uses the returned flash activity, to read its next started activity and system services. So I am adding one top-level helper, agreeOnSplash(), next to click and answer in the shared test utilities. It returns the FlashActivity, so StartFlowTest can keep using it, while the other callers can just ignore the return value. I am not moving it into a base class, because these tests have nothing else in common.

In this file I replace the three lines with agreeOnSplash() and swap the click and FlashActivity imports for the helper import. Before I drop the click import I still need to check that nothing else in the file uses it. The behaviour of the tests should not change. The existing assertions, such as PrivacyStore.isAgreed(), the launch of MainActivity, and the SDK initialization, already confirm that the helper really records consent.